The route, vehicle and marker code is hard to follow. The route list compares against bare numbers like -2147483647 to spot the combined "all" entries. The per-route subscriber hands out vehicle positions under "stops" names, and marker fields are called index and count. The code should say what these values mean, with behaviour unchanged.

The adapter picks the label for the three virtual routes by checking routeId against -2147483647, -2147483646 and -2147483645. Those are -Integer.MAX_VALUE and the next two values up, so I'll write them that way. The values stay identical, so the all_stops_and_vehicles, all_vehicles and all_stops labels map exactly as before. I'm not moving them into new named constants here. Wherever the virtual routes are created probably uses the same numbers, and I still need to check that it does.

The same cleanup covers the neighbours. In RouteSubscriber, routeStops and getStops hold and return VehicleLocation lists, so they become routeVehicles and getVehicles. That means updating VehicleMarkerUpdater and PositionProtocolTest. MarkerRefresher's index and count become routeId and vehicleId, and updateRouteVisibility reads marker.routeId. I also drop the redundant listener casts in StopMapActivity. None of this should change behaviour. The existing protocol test, now calling getVehicles, should still see two vehicles for route 1 and null for route 2.